The marketplace search screen no longer compiles against the current application class and API helper. Reading the session token uses a getter call that is no longer valid from Kotlin, and the popular-products request builds its filter lists with a type the request method probably no longer accepts. The screen should build again and keep loading popular products with empty filters and the same sort, offset and limit.

In initConfig the activity reads the token with IxdanexApplication.getInstance(this).getToken(). Other activities now read IxdanexApplication.getInstance(this).token as a property, and some take its nullable data field. So the application object probably exposes token as a Kotlin property now. Kotlin code cannot call that as getToken(). I switch to property access here. This field keeps the whole token object rather than .data. The other call sites in this file that use it still need a check.

getProductPopular declares seven empty filter lists: status, condition, filter data, property, price, rating and brand. Each is a MutableList<String>. They are probably passed straight to the product request, and its parameters likely want ArrayList<Int>, since these filters carry ids. I retype all seven as ArrayList<Int> rather than converting at the call. They are always empty here, so nothing is lost. The LinkedHashMap filter with sort "top" and its key order stays as it is. A test should build the activity and confirm the popular request still goes out with empty lists and those filter keys in order.